The profile repository (institute, student and tutor profile fetches, plus login) still builds its loading, success and error states through an older state-builder entry point. It reads the access token from the old `App.ACCESS_TOKEN` field and uses the call-style `request()` accessor on the raw HTTP response. Other loaders and data sources are moving to one shared response factory and the renamed token accessor. This repository should follow the same conventions so the project builds against the current networking and app APIs. Observers must see exactly the same states, codes and retry callbacks as they do today.

Right now every fetch in `ProfileRepository2` follows the same pattern. It posts a RUNNING state with no response and code 0. It calls the service with `App.ACCESS_TOKEN` and the account key or credentials. Then it posts one of three states: a success state from the raw response, an error state that carries a parsed `ErrorResponse`, or an exception state that falls back to code 417 when there is no response. Every one of these states is built by `ApiStateFactory.instance.buildState`, and the request comes from `response.raw().request()`.

The trigger is that the rest of the networking layer is converging on one builder. `TutorProfileLoader` is dropping `NetworkStateBuilder.buildResponse`. `ReviewsDataSource` is moving from a static-looking `ResponseFactory.buildResponse` to `ResponseFactory.instance.buildResponse`. `ContactsDataSource` is leaving `ApiStateFactory` behind and switching its LiveData to `ApiResponse2`. The token is also becoming `App.authToken` everywhere, and `App.ACCOUNT_KEY` is becoming `App.apiKey` in the contacts source. The request accessor is changing from `request()` to the `request` property in the files that still used the call (`ReviewsDataSource` already uses the property), which probably reflects the OkHttp version in use. If this repository keeps the old names, it probably stops compiling once the old factory and fields are gone, so I'm applying the same mechanical rename here. I'm not inventing anything new.

I considered keeping `ApiStateFactory` as a thin alias that delegates to `ResponseFactory`. That would shrink this change but leave two entry points that do the same thing, which is exactly the inconsistency the other files are cleaning up. Calling `ResponseFactory.instance.buildResponse` directly keeps every call site identical. The argument order is the same: raw response, code, request, error body, message, callback. So each call is a name swap, with no reordering and no change in meaning.

The edge cases are in the nullable paths. In the catch blocks `response` may still be null. The chain `response?.raw()?.request` has to keep its safe calls so the exception state still carries a null request, and `response?.code() ?: 417` must stay as it is. When the exception happens after the response arrives, for example because Gson fails on the error body in `login`, the real code and request still come through. That is the behaviour the comments describe, and it should stay. The RUNNING state keeps its nulls, its code 0 and `RequestStatus.RUNNING.name`. The `login` retry callbacks are anonymous `ActionCallback` objects that call `login(emailOrPhone, password)` again, and they stay as they are. The Job handling, with a fresh `Job` per call and `currentJob.complete()` after the response, is not touched either.

Beyond this file, every remaining caller of `ApiStateFactory`, `NetworkStateBuilder`, `App.ACCESS_TOKEN` and `request()` still needs a check. I also need to confirm that `ResponseFactory.instance.buildResponse` returns the type that `instituteState` is declared with. That is probably `ApiResponse2`, but the declaration needs a look. Finally, `App.authToken` has to hold the same value `ACCESS_TOKEN` held before, or every request would go out with a different header.

A test should mock `ApiClient.service`, call each of the four methods, and record what `instituteState` emits. The checks should cover four things:
- RUNNING is emitted first, with code 0.
- A successful call posts the HTTP code and a non-null request, and publishes the body to the right profile or login LiveData.
- An error response posts the parsed `ErrorResponse`.
- An exception thrown before any response posts code 417 with a null request and the exception message.

The test should also assert that the service receives `App.authToken` as its first argument, and that invoking the stored callback repeats the same call.